In the expired-offers adapter, the code that loads a sell lead when a row is clicked uses misleading names. The params builder is called `getParamsss`, which says nothing about what it builds. The parsed response is held in `buyersInfoResponse`, even though it is a `CartDetailsPojo` and has nothing to do with buyer info. Anyone reading this path gets the wrong idea of what it does. The names should describe the load-lead request and the cart-details response, and behaviour should not change.

When a row is clicked, the adapter calls `doBackProcess` with a params map built by `getParamsss`. That map holds the `loadlead` action string from resources and the row's `selllead_id`. The response is parsed into a `CartDetailsPojo`, but it is stored in a local named `buyersInfoResponse`. If `status == 1`, the adapter sets `Pref.getIn().mode` and starts `CreateInstabid`. Otherwise it passes the status and the raw JSON to `AppConstants().apiStatusRes`. Both names mislead. `getParamsss` has stray letters and no meaning, and `buyersInfoResponse` names a different response type, probably copied from another screen. I'll rename the function to `getLoadLeadParams` to match the action it sends. I'll rename the local to `cartDetailsPojo` to match its type. That local is read in the status check and in the else branch, so both of those spots change with it.

This is a pure rename, so the request keys, the parse target and the branching all stay exactly as they are. `getLoadLeadParams` is a public member, so I still need to check whether anything outside this adapter calls `getParamsss`. Since no other file changes, I expect it is only used here, but I'll confirm with a project-wide search. No new test is needed. A test over this click path should still see the same params map with `action` and `selllead_id`, and the same status-1 branching.